List rows in the app keep the favourite look from whatever item they showed before. Search for "milho", which is saved in favourites, then search for "ovos": the reused row still shows the accent tint on its favourite icon even though Ovos is not a favourite. Hidden producer or quantity lines can also stay hidden on a reused row. Every row should reflect only the item it currently shows. Also make sure that a county's sectors list leads to that county's producers.

Each view holder that draws a product or producer row calls setColorFilter with colorAccent on img_favorite when isSavedInFavorites is true, and does nothing otherwise. Some product holders set tv_subtitle2 to GONE when totalProducers is zero and set tv_subtitle to GONE when the quantity is empty, again with no other branch. RecyclerView reuses holders, so a holder that once drew a favourite, or a row with a hidden line, keeps that state when it is bound to a different item. The cause is that the bind code adds the tint and the hidden lines and never resets them.

The fix is to make every bind set the state for both outcomes: clearColorFilter on img_favorite in the else branch, and VISIBLE in the else branch for each line that can be hidden. I could reset everything in onViewRecycled or at the top of bind, but pairing each condition with its else keeps the rule and its reverse together, in line with the existing "recycled rows must be made visible again" note. The same pattern repeats across several holders, so each one needs the same treatment, and the comments should say why the else branch is there.

In SectorsSearchTest I add a test that opens searchFragment, stores Product(id = 2, name = "milho") through getInstance(activity).productDao(), searches "milho" and checks that the single row's icon has a colorFilter. It then searches "ovos", checks that the reused row's title reads "Ovos", and checks that its colorFilter is null. A second test navigates to sectorsFragment with KEY_COUNTY set to "Viana" and expects the sectors Agricultura and Pecuária. Tapping Pecuária should land on producersFragment, titled "Viana", listing Fazenda boa esperança. This pins down the county-to-producers path.